In the sleep classification routine of NewSleepExtractor, the accumulator for summed light-sleep minutes is named risedTotSleepTm. The name says nothing about what the variable holds, and it does not match the log line, which already prints it as "sumLight". Readers have to trace the code to learn that it totals the minutes of "L" segments, including code 4. The variable should carry a name that states this, so the check against the header's light and REM totals reads clearly. Behaviour must not change.

The variable starts at zero in sleepClfDistinction(). Each time the previous pair is classified "L", the current segment is set to "L" and clf is added to the variable. A comment explains that code 4 is stored as "L", so those minutes count toward the same total. After the loop, a debug line prints the value under the label "sumLight". The value is then compared with lightSleepTime + remSleepTime. If it is smaller, one extra "L" Sleep is built whose length, addedMin, is the header total minus this sum. So the variable is plainly a running sum of light-sleep minutes. "risedTotSleepTm" hides that, and its meaning is unclear from the name alone.

I'll rename it to sumLightSleepTm. That matches the log label and follows the existing "...Tm" naming such as setSleepTm. The variable is local to this method, so the rename touches only its declaration, the increment in the "L" branch, the comment under the clf == 4 branch, the debug log, the comparison and the addedMin calculation. The comment should name the new identifier so it stays accurate. I'll leave its wording otherwise unchanged. I could also rename lightSleepTime or remSleepTime for symmetry, but those names already read correctly, and widening the change adds risk with no gain.

No logic changes. The strict less-than comparison, the addedMin arithmetic and the "L" classification all stay exactly as they are. A test that already feeds known segment sequences and header totals should produce the same classes and the same appended L segment afterwards. One useful pin is the example in the existing comment: 120+30 in the header against 130 summed should yield a 20-minute segment, and that result should hold both before and after the rename.